In the mind map layout code, the helper that divides a side's children into nodes above and below the root is named as if it splits into three. It actually splits into two. Its own doc comment has to apologise for this, and the misleading name confuses anyone reading the layout. Rename it so the name matches what it does.

The helper `splitNodesIntoThree` takes `nodes.size / 2` as `half` and returns a Pair of `take(half)` and `drop(half)`. That gives two lists with the smaller one first. Its KDoc opens with "Despite the name", which admits the mismatch. The layout code calls it for `evenIndexedChildren` and `oddIndexedChildren` and destructures the result into top and bottom lists. The comment above those calls already describes the behaviour correctly: five children give 2 above and 3 below, and a single child goes entirely to the second list.

I'll rename it to `splitInHalf` and change both call sites. I'll drop the "Despite the name" clause so the KDoc just says it returns two halves, smaller half first. The function is private, so nothing outside the class should depend on the name. Behaviour doesn't change, including the odd-count and single-child cases. Any test should still pin those down: a five-element list gives two and three, one element gives empty and one, and empty gives two empty lists.